Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides intent and invites later mistakes. Each call should state the private mode by name, so readers see the preferences are app-private. Behaviour must stay exactly as it is now.

In FMHolidayActivity the "settings" preferences are opened with getSharedPreferences("settings", 0) before the stored "eventAppUpdate" time is compared with eventAppTime. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads. The same magic number shows up in many other activities and helpers, across the "settings", "city" and "citystate" files. I want every one of them to name the constant. That way a reviewer doesn't have to remember what 0 means, and nobody is tempted to swap in a different number.

The value is the same, so the file name, the keys and the default values stay as they are. Each file needs an import of android.content.Context where it doesn't already have one. This activity extends Activity, which is itself a Context, but I'll use the explicit Context.MODE_PRIVATE so it matches the other files. A test can't tell the two apart. The most a test can check is that existing preference reads and writes keep returning the same values, since the file behind them is unchanged.